The OTP authentication screen crashes or misbehaves when OTP requests, second-number validation, or user deletion finish. Results are handed to the UI from a background coroutine. They must reach observers from any thread without crashing, so the login and deletion flows complete reliably.

In OtpAuthViewModel, the coroutines are launched with viewModelScope.launch(contextProvider.ioContext), so they run off the main thread. Inside them, the results are written to _otpStateResponse, _newNumberValidateResponse and _userDeletionResponse through the value setter. LiveData's setValue has to be called on the main thread and throws if it is not. That means every completed call that reaches one of these assignments can blow up before observers ever hear about it. One option is to switch back to the main context with withContext just for the assignment. The simpler fix is to call postValue at each of those places, which hands the update to the main thread itself and leaves the IO dispatch untouched.

One edge case: postValue coalesces rapid updates, so only the last one is delivered. Each coroutine here posts a single result, so that should be fine. Tests should probably use InstantTaskExecutorRule and a test context provider, then check that each LiveData emits the repository result, including the error state carrying code "-2".